The audio word-assembly exercise screen no longer matches the shared UI pieces it builds on. Several common components (the audio play button, the word chip, the main action button) and the voice lookup were reworked elsewhere in the project, and this screen still calls them the old way, so the module does not build. The screen should use the current component APIs with no change to how it looks or behaves. Its two previews (audio on and audio off) should keep rendering under the standard Compose preview annotation, matching the other exercise screens.

Right now the screen draws two `AudioBtn`s, a large microphone one and a smaller turtle one. Each is passed a boolean named `director` and a `url` taken from `exercise.audio` or `exercise.slowAudio` via `getWithVoice(currentVoice)`. The word area uses `AssembleItem` with `bg`, `containerColor`, `secondaryColor` and `onClick`. That covers the invisible "Measure" chip used for sizing, the picked words inside the `FlowRow`, and the pool of all words below it. Verify is an `EgButton` that takes `name`. Both previews are marked `@EgPreview` and build a full `Exercise.AssembleAudio` inline, with `sentencesDaoModel()` data. They differ only in `audioDisabled`, which is true in the first and false in the second.

The shared components use new parameter names now, and that is why the screen breaks. The neighbouring screens show `EgButton` taking `text`, `enabled` and `click`, and `getWithVoice` being called as an extension with `getCurrentVoice()`. The current voice is read through that function instead of a `currentVoice` value. So `AudioBtn` gets `autoPlay` and `audioUrl`. `AssembleItem` gets `backgroundColor`, `textColor`, `selected` and `click`. The verify button gets `text`. The values stay the same: autoplay stays on for the normal-speed button and off for the slow one. I also update the comment about the voice URL so it no longer names `currentVoice`.

I could add deprecated overloads that keep the old names. I prefer to rename at the call sites, because the other exercise screens are moving to the same names, and two sets of names on shared components would drift apart. `FlowRow` needs `ExperimentalLayoutApi`. A file-level opt-in is tidier than annotating the one function, and another exercise file handles its material3 opt-in the same way. The sizing code near the measure chip may multiply a `Dp`, which would need the `androidx.compose.ui.unit.times` import. I still need to confirm that the import is really used.

For the previews I switch to the plain `@Preview` annotation and drop `@EgPreview`. The bodies stop building `Exercise.AssembleAudio` inline and instead call into `ComposableSingletonsAssembleAudioExerciseScreenKt`, as the fill and shuffled-letters screens now do. The origin of that holder's name is unclear, so I have to check it exists and resolves. I also need to check which lambda holds which setup. The first preview is the audio-disabled case and now calls `lambda_2`; the second calls `lambda_1`. I have to confirm each lambda still renders the case its preview used to show.

Some edge cases need to survive. `getWithVoice` can return null when the chosen voice has no recording, so `audioUrl` must still accept null. In the pool, a picked word's chip has to stay disabled and use `exerciseSelectedBg` as its text colour, and tapping a chip in the picked row has to remove it again. Verify stays hidden with alpha 0 when `showVerify` is false. It is still gated by `showVerify && btnEnabled && inputEnabled`, so the hidden button cannot be clicked.

Other callers of `AudioBtn`, `AssembleItem` and `EgButton` have to move to the new names too; several exercise screens and the hearts sheet are doing so. A test should check these things. The normal-speed button autoplays and the slow one does not. A null URL does not crash. Picking and unpicking words moves chips between the row and the pool. Verify hands back the words in the order they were picked, not their indices. Both previews compile and render.